The compact orthogonal layout fails on some small graphs drawn on a grid. In one case, one edge passes through another node and two edges cross exactly at a node's centre. The layout then hits an Impossible Angle and then a NullPointerException during compaction. The cause is a crossing between a steep edge and a piece of another edge that goes undetected. Every true crossing of two edges should be found, so such graphs lay out with orthogonal edges and no errors.

ChainBuilder computes the crossing of two edges by passing segments between the centres of their end nodes to Segment.intersection. As I understand it, that routine bounds the result by x range only. For a steep edge, such as b-e once planarize has nudged b and e by 0.01, a crossing near the top of the edge can fall outside what that test accepts, so it is missed. That missing crossing is what later leads to the Impossible Angle and the NullPointerException. I don't want to change Segment.intersection itself, because other callers probably depend on how it behaves. Instead I compute the crossing here with a parametric solve: ka along a and kb along b, both from the cross product d. I accept it only when both lie strictly between 0 and 1, so shared endpoints do not count.

Parallel edges need a guard. Pieces of one edge, cut at crossings, are parallel only up to rounding, so I compare |d| against 1e-9 times the product of the two edge lengths, not against exact zero. That also keeps the division by d from counting. Once nothing uses the Segment import, I drop it. For a test, I lay out the six-node grid graph where c-f runs through e and e-d and f-a cross at b. It should finish within a timeout with every edge orthogonal.